When I edit an existing product and save it without re-picking its first-level category, the save request does not carry the product's category. The stored category is shown on screen, but the sentinel goes out instead. Saving an untouched edit should keep the product's existing category id.

In edit mode the activity fills the form from mProductDetailsData. It sets productCategoryAutoCompleteTextView and the secondary field to the category name, but productCategoryId stays at its "-1" sentinel. That field is set only when the user picks a first-level category. submitProduct parses it with Integer.valueOf, so an unchanged edit submits -1. The secondary field also refuses to open, even though a category is visibly filled in. The bean has no category id to copy from, so ProductDetailsBean needs an int categoryId. Then the prefill can set productCategoryId from it alongside the name. That is simpler than resolving the id by matching the name against the category list later.

The test should open the activity with a product whose categoryId is 11 and tap save without touching the category. The insert request body must then contain "categoryId":11. If the server leaves categoryId out, the int field defaults to 0 rather than -1. That edge probably deserves a look.